PrintedActivity has a few small bits of clutter that make it harder to read than it needs to be. The search overlay duration is written as the arithmetic expression (200 + 100).toLong() in three places instead of a plain value. The timer period is written as 1000.toLong(). The exit hint and the snackbar helper each bring in a throwaway local variable for no reason. The back-press hint even shadows the `back` timestamp field. Please tidy these up so the intent reads at a glance, with no change to timings, messages or behaviour. The same kind of clean-up is wanted in AnalystDetailActivity.

The search overlay is driven by animationSearch. It is called with true when txSearch-style clicks make viewDataAutoComplete visible, and with false from txBackAutocomplete and from onBackPressed. In all three places the duration is written as (200 + 100).toLong(). The comment next to the opening call already says the overlay scales in over 300 ms, so the expression only hides a number the reader has to work out. The timer setup calls mTimer.schedule(mTask, 1, 1000.toLong()), with an explicit conversion that looks as if it does something. The ivMenuAutoComplete path already passes a plain 0 to animationSearch, so a bare integer literal is clearly accepted there.

I plan to write 300 and 1000 directly. Kotlin turns an integer literal into a Long when the parameter type is Long, so the .toLong() calls add nothing. I'll check the signature of animationSearch so the literal lands on the intended parameter. I'm choosing not to add a named constant for the duration. The value appears only in this file, the comment already explains it, and the task is about readability, not a new abstraction. A constant could come later if the timing needs to be tuned in one place.

In onBackPressed, the else branch declares a local val named `back` that holds the exitApp string. The name shadows the `back` field, which holds the last press time and is compared with back + 2000 and then reassigned just below. The code works, because the local dies at the end of its block before `back = System.currentTimeMillis()` runs. Still, it is exactly the kind of thing that trips up the next reader. Inlining resources.getString(R.string.exitApp) into message removes the shadowing. In the same spirit, message builds a local `utils` only to call snackGeneric once, so I'll call Utils().snackGeneric directly. AnalystDetailActivity has the same pattern in its message function, and it also casts rlToolAnalystDetail to View before startAnimation. That cast looks redundant if the property is already a View subtype, but I'll confirm its declared type before dropping it.

Behaviour has to stay the same. That means the same 300 ms on the animation, the same 1 ms delay and 1000 ms period on the timer, the same snackbar text, and the same 2000 ms double-press exit window. Nothing here calls for a new test. If the project has checks around the back-press flow, they should still pass: the first press shows the exitApp snackbar, and a second press within 2000 ms exits.